Code that reads API responses or receives results through typed callbacks is full of casts that are no longer needed. Examples are casting getData() to JSONObject, and casting a Boolean or String callback argument back to the type it already has. This noise hides the real logic and triggers redundant-cast warnings. The codebase should read these values directly, with no change in behaviour.

In this class, several places take the result of getData() from an ApiResponse and cast it to JSONObject before calling optString or optInt on it. This happens in the channel-id request, the check-update path and similar spots. The anonymous callbacks that take Integer and Boolean, or Integer and String, also re-cast their already-typed argument before passing it to handleResult. Getter assignments that compile without the cast show that getData() must already return JSONObject, and the callbacks are generic. So these casts do nothing. I'll simply drop them. Adding suppression annotations would keep the clutter, and keeping the casts "for safety" buys nothing, because a cast to the declared type can never fail.

Behaviour must not change. The casts never guarded against null, so a null result from getData() still fails at the first optString or optInt call, exactly as before. The same cleanup applies to every caller across the project: login, registration, pay, feedback and resource-update controllers. It also applies where an instanceof check sits before the read. A build with no compile errors and no new warnings is the main check. A test should confirm that channelId and resFlag are still read from a successful response.